The location-settings resolution callbacks in app.handlers only work with MirrorActivity, since they take that concrete activity. Other screens that need to resolve location settings and then run a pending action cannot reuse them. The handlers should depend only on what they actually use.

MirrorResultCallback holds a MirrorActivity. When the launched request returns, it clears that activity's pending recording and runs it only on RESULT_OK. ResolutionCallback also holds a MirrorActivity. It stores a LocationPermissionTask as the pending recording before it launches the IntentSenderRequest, and it clears it if the launch throws. The handlers only touch two things on the activity: pendingRecording and permissionLauncher. I don't want a base activity class, because that would force one inheritance chain. Instead I'll put those two members on a small ResolutionHost interface, with pendingRecording typed as () -> Any?, and retype the constructor parameter of both callbacks to it.

For this to work, MirrorActivity probably has to implement ResolutionHost, and its pendingRecording type has to match () -> Any?. The Java callers, such as LocationPermissionTask, need a look as well, to confirm that a Supplier task can be passed as that function type. A test should check that a cancelled result still clears pendingRecording without running it, and that RESULT_OK runs it exactly once.